On the service request form, typing into the contact fields updates the wrong "filled" state on the fragment. Entering a first name marks the retype-email field as filled. A last name sets a cell phone flag. A valid email sets the message flag, and the email confirmation writes to an attachments flag. As a result the submit button can enable or stay disabled regardless of what the user actually entered. The watcher also probably no longer matches the fragment's current members, which now use Kotlin properties. Each field should drive its own flag so submit enablement reflects the real form state.

The form watcher picks a branch by the bound view's id and writes a flag and a pending value on ServiceRequestFragment. The flags it writes don't line up with the fields. et_first_name sets retypeEmailFilled, et_last_name sets cellPhoneFilled, and et_email sets messageFilled. The retype field and the guest mismatch checks set attachmentsFilled. The fragment's submit logic reads firstNameFilled, lastNameFilled, emailFilled, retypeEmailFilled and messageFilled. So typing a first name can satisfy the retype-email requirement, and entering a valid email can stand in for the message. Even the comment at the top of the branch repeats the wrong pairing.

The view references are off as well. The watcher reads emailInput and retypeEmailInput, but the fragment declares etEmail and etReTypeEmail. It reads isGuestUser as a field and calls a static updateSubmitButton(fragment). I'll map each branch to its matching flag and use the fragment's current member names. That means etEmail and etReTypeEmail for the inputs, isGuestUser() as an accessor, and updateSubmitButton() as an instance call.

How the watcher reaches each member depends on how the Kotlin class exposes it. I'm marking firstNameFilled and lastNameFilled @JvmField, so plain assignment works for those. emailFilled, retypeEmailFilled and the pending strings stay ordinary properties, so from Java they go through setEmailFilled, setRetypeEmailFilled, setPendingValue, setPendingName, setPendingLabel and setPendingText. I could make everything @JvmField for uniformity. That would widen the fragment's field surface for little gain, so I'll keep the annotation to the two fields that need it.

The lateinit inputs keep their null checks with ObjectUtils.reportMissingView, which still names "etEmail" and "etReTypeEmail". Those labels already match the new field names. What the pending* setters hold is unclear from their names, and I'm keeping the same value-to-field pairing per id rather than guessing.

Control flow stays the same. A valid email clears its own error. For guests, the email and the retype text are compared with equalsIgnoreCase. On a mismatch, retypeEmailFilled goes false, the retype input shows an error, the submit button refreshes, and the handler returns early. The email branch shows the error with focus, and the retype branch shows it without. A matching or non-guest email clears the retype error and sets retypeEmailFilled true. An invalid email sets emailFilled false and shows an error, then falls through to the final refresh. A non-empty retype counts as filled unless the guest check fails. The cell phone branch only stores the text.

One consequence worth checking is that messageFilled is no longer touched by the email field at all. The message input has to set it elsewhere. If nothing does, the form may never enable, so the message field's own handling still needs a look. Similarly, cellPhoneFilled and attachmentsFilled lose their only writers here. Any other code reading them needs checking.

A test should drive each field with text and assert that exactly its flag changes. First name should set firstNameFilled, last name lastNameFilled, email emailFilled, and retype retypeEmailFilled, with messageFilled left alone by every one of them. For a guest user, a mismatched pair typed in either field should set retypeEmailFilled false, show the retype error, and still refresh the submit button. A case-only difference should count as a match. For a non-guest, any valid email should set retypeEmailFilled true.